In the tag category page's list layout, tapping a product card's picture should act like tapping the card itself and open that product's page. Nothing pins this down today, so a regression could leave the image as a dead spot on each card. We want that guaranteed.

Today TagCategoryTest opens the "新品" category and covers things like sharing, but no test taps a product card after the page switches to the list layout via tag_category_layout. In the list layout the recycler fills with ProductCardListView rows, and the picture, product_card_image, probably gets its own click handling, separate from the card's. That is the part I want covered. Its listener likely runs through one of the shared index-based dispatchers that other click tests in this set are exercising. I'd rather test the behaviour than the wiring, so the test asserts the visible outcome: a ProductPageActivity start.

The layout switch and the rebinding happen asynchronously. So I wait until the first child exists and is a ProductCardListView before I click. Otherwise I could tap a grid cell, or find no child at all. The test then taps the image and reads nextStartedActivity from the shadow of screen. It checks that the component's class is ProductPageActivity. That pins that an image tap in list mode routes to the same destination as the card tap.